On the enterprise contacts screen, three things are broken. The search button in the title bar does nothing. Every hardware key is swallowed, not just Back, so keys such as volume stop working. When loading a department fails, the loading dialog stays up and that department can never be opened again; if it was the top-level company list, no error state is shown. The screen needs to search, pass other keys through, and recover cleanly from a failed load.

The `onClick` switch matches `R.id.title_right`, but the title bar's right button probably has the id `title_bar_Right`, so the search intent never fires. I'll match that id instead; I should confirm it against the layout. In `onKeyDown`, the trailing `return true` runs for every key code. I'll move it inside the Back branch, after `selectEnterprise(enterpriseNames.size() - 1 - 1)`, and let every other key fall through to `super.onKeyDown`.

In `initCompanyData`, the `failure` callback only shows a toast. It leaves the progress dialog open. It also leaves `"" + id` in `enterpriseId`, which probably acts as a loaded-or-in-flight guard, so a retry gets blocked. In the failure path I'll cancel the dialog and remove that entry. When `id == 0`, meaning the root load failed, I'll call `setErrLoading` so the page shows an error state instead of staying blank. Tests should check that tapping the right title button starts `EnterpriseContactsSearchActivity`, that non-Back keys are not consumed, and that after a failed fetch the dialog is gone and the same department can be requested again.